The wrong-questions (错题) entry on the topic screen opens the old wrong-question activity. It should open the newer wrong-question screen instead, so users reviewing their mistakes from this tab see the same, current experience as elsewhere in the app.

In TopicFragment's click handler, the R.id.rl_wrong case calls goTo(YWrongActivity.class), so tapping 错题 launches the older YWrongActivity from the ydoexeces package. The same package now has WrongActicity for wrong questions, and this entry point should route there. The neighbouring cases either call goTo or build an explicit Intent. Since the wrong-question case passes no extras, I keep using goTo with the new class rather than switching to an Intent. The import moves from YWrongActivity to WrongActicity. The name is spelled oddly, but that is the class's actual name, so I reference it as it is.

Other things still need a look. WrongActicity has to be declared in the manifest. Any setup YWrongActivity relied on, such as login state or extras it read, may need to be checked against what WrongActicity expects. I also want to check whether other screens still launch YWrongActivity. A manual or UI test should tap rl_wrong and confirm WrongActicity opens without crashing.